Several binding classes, PlateListBinding among them, offer no static way to inflate their layout. Fragments and adapters therefore cannot get a typed binding with the usual `inflate(inflater, root, attachToRoot)` call. Every binding in this family should offer that entry point consistently.

Right now PlateListBinding only has a constructor that stores the views it holds: rclLicense, textTitle and textview. Nothing on the class turns a LayoutInflater into an instance, so a caller has to go through the generic data binding utilities with a raw layout id and cast the result, or give up on the typed binding. I am adding the same thing to a batch of sibling bindings (QrShowBinding, SubwayBinding, OtpVerifyBinding and others). The simplest consistent fix is a static three-argument factory that delegates to ViewDataBinding.inflateInternal with a null binding component, matching those siblings. HistoryTaxiBinding is the odd one, since it also takes a component argument. I see no need for that here.

This needs imports for LayoutInflater, ViewGroup and the app's R class. The layout this binding maps to is R.layout.fragment_violation_inquiry. That name does not obviously match "plate list", so I still need to confirm that layout actually yields a PlateListBinding, or the cast fails at runtime. A test should inflate with both attachToRoot values and check for a non-null PlateListBinding whose view fields are populated.